When a consumer updates their info and changes only the zip code, the new zip code is dropped: the address is not sent in the update request unless some other address field is also set. A zip-code-only edit should be saved like any other address change.

The address handling in EditConsumerInfoEndpoint fills jsonObjectAddress field by field, and the zip code comes from updateInfo.address.sector and is written under "zip_code". The object is only attached to requestObject as "address" when street, street_number, city, country or province is non-null. Sector is missing from that check. So if an update carries a sector and nothing else, "zip_code" is put into jsonObjectAddress and then thrown away, because the object never reaches the request.

The fix is to add sector != null to the condition and to update the comment above it to match. I could rewrite the check as "attach if jsonObjectAddress is non-empty", which would stop this drifting again. But that depends on the puts above mirroring the null checks exactly, and not all of them are visible here. The explicit condition keeps the change small. A test should send an update with only sector set and assert that the address carries that zip code. It should also assert that an update with no address fields still omits the address.